The generated-style binding for a basket coupon row no longer builds. In its bind method, the local copy of the view model is initialised from itself, which Java rejects as an uninitialised read, so the bound model is never actually picked up. The binding also calls accessors on MemberCouponViewModel that match the model's old shape: couponCode, isCheck, couponStatus and endTime. The coupon row should compile again and show the coupon's title, its enabled/checked state, its code and its expiry date from the current view model, refreshing as those values change.

Right now the bind method declares a local MemberCouponViewModel named viewModel and initialises it with viewModel. The local shadows the field, so the right-hand side refers to the local itself. That is a "might not have been initialized" compile error, not a read of the field. The fix is to qualify the field as this.viewModel. Other bindings in the same module have the identical self-assignment, such as DashboardMainBinding, ProductWishlistBinding and LiveTextBinding, and they get the same fix. A getter would do too, but this.viewModel is the smallest change that matches how the rest of the method already treats the local.

The second problem is that the four LiveData reads use getter names the view model probably no longer has. I'm pointing them at getCouponTitle, getEnabled, getCouponCode and getExpiryDate. I'm keeping each read in its current dirty-flag branch (0x31, 0x32, 0x34, 0x38) and its current registration slot (0 to 3). That way onFieldChange routing and the flag bits stay consistent without renumbering anything. The local names such as viewModelCouponStatus and viewModelEndTime stay as they are, even though they now hold different properties. Renaming them would only add noise. The one that needs care is slot 2: it used to hold couponStatus and will now hold the coupon code, so I still need to check that the view it feeds should really show the code. I also need to confirm the enabled accessor still returns MutableLiveData<Boolean>, because the isCheck local is typed that way.

The null path stays intact. When the model is null, each updateLiveDataRegistration still runs with null, which drops the observer left from a previous model. A test should bind a populated model and check the title, check state, code and expiry text. It should then change each LiveData and confirm the view updates. Finally it should rebind with null and confirm nothing crashes and the old LiveData no longer drives the views.